The favourites test in the cloud documents suite only checks the API. It shows that getDocuments with type 1 returns the collected document, and that uncollecting brings the total to zero. It never checks what a user sees under Documents › Favorites. A broken favourites screen would go unnoticed as long as the server answers correctly. The test should open that screen and confirm it lists only the favourited document. It should then unfavourite that document from the row's own menu and confirm three things: the server forgets it, the row goes away, and the empty state appears.

Right now favouritesListHoldsOnlyFavourites uploads two files and collects one. It then checks through CloudApi that the type 1 list holds only that one and the type 0 list has a total of 2, uncollects it, and checks that the type 1 total is 0. Every assertion runs against the stub server. FavoriteFragment, its RecyclerView, the more button and the menu's favourite entry are never touched. The test could pass while the screen shows the wrong rows or never refreshes after an unfavourite.

I keep the upload, collect and type 0 checks. I drop the direct type 1 list check, because the fragment's rows now carry that claim. I host FavoriteFragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. I read the row ids from the MultiTypeAdapter behind R.id.rv_document, casting each item to DocumentInfo. The load is asynchronous, so I add a small waitFor helper. It idles the main looper in 50 ms steps, sleeps 20 ms between tries, and fails after 300 tries. The first wait also requires a view holder at position 0, because I need a real row to click.

Next I click R.id.iv_more on that row and idle the looper. I then find the single DialogFragment in the fragment's childFragmentManager and click R.id.ll_favorite. I could call collectDocument directly, but that skips the exact path that matters: the menu has to reach the API and the list has to drop the row. So I wait until the server's type 1 total is 0 and the rows are empty. Last, I assert that R.id.include_empty_layout is shown. The only check on the empty state is isShown, so it confirms the layout is visible but says nothing about its content.

There are fragile points. The menu is assumed to be a child DialogFragment of the favourites fragment; if it is attached somewhere else, the single lookup fails. The cast to DocumentInfo assumes the adapter holds nothing else, such as headers. New imports are needed for View, DialogFragment, FragmentActivity, RecyclerView, MultiTypeAdapter, R, FavoriteFragment, Robolectric and Duration. waitFor calls fail, which probably needs its own import too; I still need to check that.